The music attachment view in the chat window is out of step with its sibling views. It still gets its theme colours and night-mode checks from the older ChatThemeHelper, while the file, voice and lottery views already use ChatThemeUtils. Its text layouts are also configured through a mix of readable builder calls and single-letter ones whose meaning is unclear. I want this view moved to the same theme utility and the same descriptive text-builder calls as the rest of the chat views, so the code reads consistently and can follow the project-wide rename. Nothing the user sees should change.

ModelMusicView builds four text layouts with TextLayoutBuilder: progress percentage, title, duration and the "updating" line. A fifth path rebuilds the title when its text is refreshed. Each chain already uses readable calls for text, width and build, and the refreshed title also for ellipsize. Text size, text colour, font padding and single-line still go through opaque calls: j0, g0, P and e0. Apart from the title colour and white, every colour and theme decision goes through ChatThemeHelper. That covers the prompt colour used to tint downIcon, the progress bar colours, the night-mode tint of defaultIcon, the radial progress colours, the pin inset for custom themes, and the placeholder circle and divider colours in the draw code.

I need this because the builder is being moved to descriptive method names across the chat views. ModelFileView, ModelVoiceView, ModelLotteryView and ModelInvalidView are all moving from j0/g0/f0/P/e0/q0/b to setTextSize, setTextColor, setText, setIncludeFontPadding, setSingleLine, setWidth and build. Those views already take their theme values from ChatThemeUtils. If this file keeps calling the old names it will fall behind the builder and stop compiling, or it will keep an outlier that later readers have to decode. Going by the neighbours, j0 takes the size, g0 the colour, P(false) turns off font padding and e0(true) makes the layout single-line. I'll map them one to one.

For the theme calls, I could keep ChatThemeHelper and only rename the builder calls. But the other views already depend on ChatThemeUtils, and having two theme entry points invites drift in prompt and conversation colours between message types. So I'm switching the import and every call site to ChatThemeUtils. Before that I still have to confirm that ChatThemeUtils offers the same signatures this file uses: getPromptColor(boolean), getLineColor(), getAdaptiveColor(position, boolean), isNightMode(position), getConversationColor(position), getUnsetColor() and isCustomTheme(accountId). I also have to confirm each returns the same values as the ChatThemeHelper version. ModelFileView uses ChatThemeUtils.getColor(position) for its updating line where this file uses getConversationColor. I'll keep the call this file already makes rather than copy the neighbour, since that could change the colour.

The risk is mostly in keeping the arguments exactly as they are. The progress and duration layouts pass false for font padding. The refreshed title passes true for single-line and keeps its MIDDLE ellipsize. Widths stay at getDp54 and getDp81 with mode 2, and titles stay at getDp15. The night-mode branch in initLayouts has to keep the same pairing as the draw code: a conversation-coloured tint on the icon when binder.isDirectRight() and night mode, white otherwise. The draw code paints a white circle in that case and the conversation colour otherwise. Swapping the helper class must not swap the conditions. The order of the && operands in the draw code stays as it is.

Other places that still reference ChatThemeHelper or the short builder names will need the same treatment. Other views appear in this same sweep, and any remaining callers need a search. Whether ChatThemeHelper can then be removed depends on whether anything else still uses it; I'll check before deleting it.

A test should show no visible change. For a left-side and a right-side binder, in both day and night themes, it should check that each built layout has the expected text size and colour, and that the duration, progress and updating layouts were built without font padding. It should check that the refreshed title is single-line with middle ellipsis. It should also check that defaultIcon's tint and the placeholder circle colour follow the night-mode and right-side rule. Comparing theme colours against the values ChatThemeHelper returned before would catch any mismatch between the two utilities.